On the personal authentication screen, the first tap on submit after picking identity photos fails with "图片上传失败请重新上传". The user then has to submit again. The first submission should upload the photos and go through, because the upload details are not available yet when the screen opens.

Today AuthActivity only sets its layout and creates an AuthPresenter in onCreate. The application's OSS info (XYBApplication.getOssInfo()) is probably null until something fetches it. So the first submit finds no OSS info, shows the upload-failure toast and probably triggers the fetch, and only a second tap uploads. I want the fetch to start when the screen opens, by calling HttpUtil.ossInfoRequest() right after createPresenter. I could instead make the submit path wait for the fetch and then retry. But fetching early is simpler, and the same call belongs in CompanyAuthActivity's onCreate too. The request is probably asynchronous, so a user who submits very quickly could still find it unfinished. That edge remains, and the existing failure path probably still covers it.

The test should open the activity and pick both identity photos, front and back. It should wait until getOssInfo() is non-null, with no submit before that. Then a single tap on auth_btn should reach the confirm dialog with no failure toast in between.